The input stream that tees everything it reads into a temporary file, then copies that file to its destination on close, breaks in several cases. If the temporary file cannot be opened, later reads and close hit a null output stream and crash. After a reset, the same bytes are read again and written to the cache twice. A skip jumps past bytes without recording them. In all three cases the stream should keep serving the caller's data normally, and it should never write a corrupt or incomplete file into the cache.

Right now the constructor opens `fos` on `tmpFile`. If that throws FileNotFoundException, it only prints the stack trace, so `fos` is left null and `exception` stays false. Every `read` variant then calls `fos.write` without a check, and `close` calls `fos.close()`, so reading or closing fails with a NullPointerException. To fix it, I set `exception` in that catch block. I also make the three write sites and `close` skip `fos` when it is null. Reads still pass the original data through, and because `exception` is set, `close` leaves out the `FileUtil.copyFile` call and no empty file is copied.

`skip` and `reset` are the subtler problems. `skip` hands off straight to `getOrgInput().skip`, so the skipped bytes never reach `fos` and the cached file has a hole in it. I could try to record the skip somehow, but it is simpler to call `super.skip`. InputStream's default probably does the skip by reading into a buffer through our `read(byte[], int, int)`, which also writes those bytes out. After `reset`, the bytes from the mark onward get read again and appended a second time. Rewinding the file output would mean tracking the mark position, which is more trouble than it is worth. So on a successful reset I just set `exception`, which turns off the final copy.

Tests should check three things. An unopenable temp file should still give the full data and no exception on read or close. Skipping partway should produce a complete cached file. After mark/reset, nothing should be copied to the target.